When a user registers by phone and the app logs them in right away, a password that has characters like &, +, = or spaces arrives at the server garbled, so the automatic login fails. Passwords of any characters should work for this login.

At the moment the register-then-login flow in PhoneRegisterActivity builds the /user/login URL by joining strings, and it puts the raw password pw into the ucenterPwd parameter. Because the query string is never encoded, an & inside the password starts a new parameter, a + probably turns into a space, and = or % throw off the parsing. So ucenterPwd reaches the server cut short or changed. The fix I want is to pass pw through URLEncoder.encode before appending it. That keeps the current string-built URL and the sendPost_PutToServer call as they are, and it is much smaller than moving every parameter into a proper request body.

The one-argument URLEncoder.encode is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but I should check it, and I need to import java.net.URLEncoder. username and the other fields are still unencoded, and the other login paths likely have the same problem, so those need a look too. A test should log in with a password that contains &, +, = and a space and check that the server receives it unchanged.